Several activities reuse the method names isNotFastClick and registerNetworkReceiver for unrelated jobs. Here, isNotFastClick actually checks the camera permission for the handheld-photo upload, and registerNetworkReceiver fetches OSS credentials and builds the upload client. The names mislead anyone reading or changing the code. Each method should be named for what it does, so the code, and any doc comment that apologises for the name, no longer needs to warn readers.

In this activity, isNotFastClick checks the CAMERA permission. If it is not granted and the rationale should be shown, it shows a message instead of asking again. Even when the user grants it in the dialog, the callback only logs, so the photo is taken on the next tap. registerNetworkReceiver calls ApiClient.loadOssParams and builds a fresh upload client every time; it is wired to btn_certification. Neither method has anything to do with fast clicks or a network receiver, and the doc comment even starts with "Despite the name". I will rename them to checkCameraPermissionAndTakePhoto and initOssClient and update the two call sites in widgetClick. Behaviour stays exactly the same: submitting still only fetches credentials and never reads the name or ID fields, and granting still does not open the camera. Fixing those is a separate task, so I only keep the comments accurate and drop the "Despite the name" apology.

Both methods are private, so the only callers are the R.id.btn_certification and R.id.cd_upload_handheld branches. I still need to grep the project for any leftover references. The same cleanup applies in RegisterActivity, ToApplyForRefundLogisticsActivity, ActivityDetailsActivity, GoodsOrderPinActivity, ArticleDetailsActivity and GoodsDetailActivity, where these names, and in RegisterActivity also fetchShareGoods, cover unrelated work. Comments that cite the old names, such as the one in RegisterActivity about the reference stored by registerNetworkReceiver, must follow. GoodsDetailActivity's renamed methods are public, so its callers outside the class need checking. A pure rename needs no new test; the build plus the existing click paths (the certification button and the handheld upload) confirm nothing changed.